When clearing the order's pending notification fails after a request is rejected, the listener is told the rejection failed even though it already succeeded. A notification-store error should be logged and must not turn a completed rejection into a reported failure.

Right now, once the response parses, the handler calls rejectRequestSuccessfully on rejectRequestListener and then removes the old Bazaary notification for the order through NotificationStore. Both calls sit inside one catch of Throwable. So if the notification cleanup throws, the catch logs the parsing-error message and calls rejectRequestFailed. The listener then gets both a success and a failure for the same order. The existing comment even says this path is reached after the success callback has already run.

I'll wrap only the NotificationStore call in its own try/catch. It logs through Log.e with this.retrofit.className and its own message, and it swallows the error. Clearing the notification is a side effect and should not decide the outcome. I keep the cleanup after the success callback so that a failing callback still leaves the store untouched, as the earlier comment requires. I also update the outer comment to say it now covers only parse failures and callback exceptions. A test should make removeOldBazaaryNotificationForOrder throw and check that rejectRequestSuccessfully is called once and rejectRequestFailed is never called. A second test should make the success callback throw and check that the notification is not removed.